The title bar setup in MallCheckOrderActivity, and in many other activities, passes bare numbers such as 12, 1 and 0 to setTitleTheme. Nobody can tell what each number means without opening the title bar class. The calls should say what they configure, so that screens are easier to read and keep consistent.

Right now onViewsCreated in MallCheckOrderActivity calls setTitleTheme(12, 1, 0) and then sets the "confirm order" title. The numbers only make sense once you know that 12 means a back icon on the left, 1 means centre text, and 0 hides the right side. The AboutActivity comment shows that people already copy "the same theme numbers as the other screens", which is exactly the habit that lets mistakes spread. I will give these values names on TitleBarView (THEME_BACK_ICON, THEME_TEXT, THEME_GONE, and THEME_ICON for the 2 used by RealTimeGuessActivity) and use them at every call site. That keeps the existing signature and behaviour, which an enum would change at every caller.

The work is mechanical, but each constant must equal the literal it replaces, or some screen's title bar will quietly change. That applies to both setTitleTheme and titleBar.setTitleTheame. SignInActivity passes 8 on the right, and I can't yet map that to a name, so I leave it as a literal. Each touched file needs the TitleBarView import. There is little to test beyond a compile and a visual check that back, title and right-side elements look the same as before.